The local image loader still depends on the old in-house loader package: its executor factory and config, its own callback type, and the custom image view class. The rest of the app is moving to the new image loader built on Universal Image Loader. Callers there pass an ImageLoadingListener and may hand over any view that implements ImageAware, so this loader needs to accept both. Browser-style screens also need two lookups from a cache key: the file the disk cache keeps for it, and the bitmap stored under it, taken from memory if present and otherwise from that file.

Today LocalImageLoader imports ExecutorFactory and ImageLoaderConfig from app.loader. Each task carries a `callback` that receives onLoadFailed and onLoadComplete. The only non-ImageView target the handler knows is MyImageView. When the handler finds the view gone, or its tag no longer equal to the task url, it reports a failure through the callback and returns. On success it sets the bitmap, removes the task and reports completion. The pool is built with ImageLoaderConfig.Builder.DEFAULT_PROCESSING_TYPE. None of this fits the new imageloader package, which extends the Universal Image Loader class and works with its ImageLoadingListener and ImageAware types.

I could wrap an ImageLoadingListener inside the old callback interface. That would keep two parallel contracts alive, and ImageUtil.decodeFull would still need to know about both. So I switch the task field to `listener` and call the library's own methods. onLoadingFailed takes a FailReason. For a view mismatch I have no real reason to give, so I pass null. Listeners downstream will need to tolerate a null reason, and that is worth checking. For the target I accept any view that implements ImageAware and call setImageBitmap on it, instead of requiring the concrete MyImageView class. I keep the mismatch and task-removal flow as it is; this change is about types, not the control flow.

The executor now comes from imageloader.ExecutorFactory. The new ImageLoaderConfig.Builder constant I expect to use is DEFAULT_QUEUE_TYPE, but I still need to confirm that name exists on the new builder and that the factory keeps the same signature: pool size, priority 3, queue type, thread name prefix. The pool-size rule stays the same: the CPU count below DEFAULT_POOL_SIZE, otherwise threadCount.

For the lookups I add an instance method that asks `diskCache` for the file path of a key. It returns null when there is no disk cache, and I expect getFilePath to return null for a key without a separator. I also add a static method that returns the bitmap for a key. It first tries getMemoryBitmap, which is probably inherited from BaseImageLoader, and uses that copy only if it is non-null and not recycled. Otherwise it goes to AlbumImageManager's disk cache file. An empty key, an uninitialised AlbumImageManager, a null file or a missing file all give null. The last step is BitmapFactory.decodeFile. I decode straight from the file rather than going through the new BitmapCache, because BitmapCache only reads memory and its put compresses to disk, which must not happen on the main thread. The decode does file I/O, though, so callers should keep that off the UI thread where they can.

Other changes go with this. ImageUtil.decodeFull has to accept an ImageLoadingListener in place of the old callback type. The task class needs the `listener` field. Whoever builds tasks must pass listeners. Code that passed MyImageView must now pass an ImageAware. AlbumImageManager needs isInitialized and getDiskCacheFile(key); those still need a look.

A test should pin down the following. A mismatched or collected view yields onLoadingFailed with a null reason. A matching view gets the bitmap and then onLoadingComplete with that bitmap. The executor still builds with the expected pool size. The bitmap lookup returns the memory copy when it is valid, falls back to the disk file when the memory copy is missing or recycled, and returns null for an empty key, an uninitialised manager or a missing file. The path lookup returns null when there is no disk cache.